Several observable view models and models call notifyPropertyChanged with hard-coded numeric IDs, such as 329 and 71 in NursingListViewModel. These numbers break silently whenever the generated binding IDs shift, so updates like processData or completeData stop reaching the UI. Property change notifications should stay correct as bindable properties are added or renamed.

Right now setProcessData and setCompleteData notify with the literals 329 and 71. Those integers only mean "processData" and "completeData" for as long as the data-binding compiler keeps assigning the same IDs. The IDs are probably ordered by property name, so any new or renamed @Bindable anywhere in the module can shift them. The setter would then notify the wrong field, or none, without any compile error. The same pattern appears in the other nursing view models and in NursingListModel and NursingCheckInModel.

The fix is to reference the generated BR class from the doctor package, as in BR.processData and BR.completeData. That means adding the import, because the constants resolve there. I prefer this to calling notifyChange(), which would refresh every binding and hide which field changed. Each constant has to match its @Bindable getter name. For a boolean such as isEmpty or isOpen the name is probably BR.empty or BR.open. A compile failure will catch any mismatch. Other setters carrying literal IDs in the module still need a sweep. A test should confirm that setting processData notifies BR.processData and still refreshes the process tab count.